A test in WorkoutsTest confirms that exactly one workout remains on the server after the screen action, but it never checks which one. If the wrong workout survived, the test would still pass. It should also confirm that the surviving server-side workout is the one named "Keep".

The test already asserts that "Keep" appears in the list at a position greater than zero, that the toolbar is visible again, and that serverWorkouts() has size 1. That last check is too weak. A bug that deletes "Keep" and leaves some other workout would still give a count of one. Only the UI list is checked by name; the server side is checked by count alone. So I want to assert that the single workout left, serverWorkouts().get(0), has the name "Keep". This ties the server state to the UI state. Matching on name seems enough here, since the test already identifies its workouts by name through position(list, "Keep"). Calling get(0) is fine because the size check just before it pins the list to one element.

While I'm in the file, the User import and the static assertFalse import look unused, so I'll remove them to keep the imports clean. I should confirm nothing else in the file still needs them before dropping them. No production code changes.